Our data-binding classes carry numbered, generic names such as ImageBinding3, which reveal nothing about the layout they bind. Readers have to trace each class back to its layout to understand it, and casts at call sites are easy to get wrong. Rename each binding after the layout it binds.

In MenuImageComponent, createView inflates LayoutIds.component_menu_image and casts the result to ImageBinding3. That name tells the reader nothing about the layout behind it. The same pattern runs through the codebase: CardDetailBinding4 for item_program, PagerBinding2 for partial_image_slider, HeaderBinding5 for item_connection_error, and others. A numbered suffix invites someone to cast to a sibling binding that happens to look alike. I want each binding type named after its layout, the way data binding normally names them, so ImageBinding3 becomes ComponentMenuImageBinding.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means renaming the abstract base class along with its protected constructor, and updating ImageOnlyBindingImpl, which extends it. Every import and cast across the other components has to change in the same step, or the build breaks. Some local variable names, such as iconTextBinding3, will still carry the old naming, which is harmless. Behaviour should stay the same, so the existing inflate and bind paths are what a test should pin down. A compile check plus inflating component_menu_image and checking that the root is the expected binding type covers it.